Several Robolectric start tests each drive the started app into guidance with the same long block of setup. That block marks the map engine ready, sets a routing engine and navigator, calculates a Chicago to Cincinnati route, picks route A, navigates to guidance and grabs the guided route. StartGuidanceTest, StartStopGuidanceTest and the voice data banner test all carry their own copy, along with a private waypoint helper and about a dozen imports. Any change to how guidance is reached has to be made in every copy. I want one shared way for a start test to open guidance on a picked route, so each test only states what it actually checks.

Right now StartVoiceDataBannerTest builds its own path into guidance. After the speech engine reports success and the SDKNativeEngine shared instance exists, it sets HereSDKManager.mapInit to MapInit.FINISH and assigns a fresh RoutingEngine and Navigator. It casts the Koin RouteCalculationRepository to its Impl and calls calculation with two POI waypoints. It switches the selected route tag to A, navigates with action_global_to_guidance, and reads guidedRoute off the GuidanceRepositoryImpl. Then it waits for that flow to turn non-null. StartGuidanceTest and StartStopGuidanceTest repeat this sequence almost word for word, each with its own private waypoint function.

The duplication exists because StartedApp only offers the activity, the nav host, the screen and dialog accessors, and waitFor. Each test that needs guidance has to reach into the internals itself. The fix I prefer is a method on StartedApp, openGuidanceOnAPickedRoute, that runs the whole sequence against its own host and returns the guided route as a StateFlow of Route?. StartedApp already owns the host and already exists to hold shared start-test plumbing, so the method fits there. A base test class would also work, but these tests don't share one, and a Koin-level helper would lose access to the nav host.

I'm leaving waitFor in each test rather than folding it into the helper. The tests word their wait labels differently, "guidance starts" in two and "guidance started" in StartGuidanceTest, and a caller may want to do something before waiting. Ordering still matters. StartGuidanceTest loads extra Koin modules before opening guidance, and it must keep doing so. The voice test must still initialise TextToSpeech and make the SDK shared instance before calling the helper. Both are already set up first in those tests, so the call slots in where the old block was.

Moving the code means moving its imports. StartedApp gains the HERE Navigator and RoutingEngine, the Koin get, StateFlow, and the guidance, route, waypoint and route calculation types. The voice test drops all of those except the Koin get and HereSDKManager, which stay imported. StartStopGuidanceTest drops get and the rest. StartGuidanceTest keeps Route because it still uses it. The waypoint helper becomes a local function inside the new method.

The behaviour under test does not change, so the three tests are the check: after this they should pass exactly as before. The voice test should still find GuidanceFragment once guided.value is non-null. StartGuidanceTest should still land on guidanceFragment, and the stop test should still reach DashboardFragment. It's probably worth grepping the other start tests for the same block and switching them over too.